The player screen misbehaves in several ways. Pressing stop, forward or back before the track has loaded crashes the app. Leaving the screen while the track is still being looked up can start playback afterwards, and the progress refresh keeps running after the screen is gone. Links that serve the audio directly, without a redirect, neither play nor download. A failed direct download still reports success. The completion notice can repeat for every finished download. Links with and without a redirect should both play and download, early button presses should do nothing, and failures should be reported honestly.

Right now `mediaPlayer` stays null until `getTrueLocationTask` reaches `onPostExecute`, and again after `stopPlaying`. `play` and `pause` swallow the resulting exception, but `stop`, `seekForward` and `seekBackward` call straight into the player. A tap on any of those during loading is a NullPointerException. The simplest fix that fits the existing comment on the field is an early return when the player is null. Disabling the buttons until `onPrepared` would also work, but the comment already treats a null player as an expected state, so guarding the three methods keeps things consistent. I'll reword that comment so it says those methods now do nothing.

`onDestroy` only calls `stopPlaying`. The lookup started in `onCreate` is fire-and-forget, so if it finishes after the activity is destroyed, `onPostExecute` builds a new `MediaPlayer`, with nothing left to release it. `mRunnable` also reposts itself every 10 ms for as long as the looper runs, which keeps the activity reachable. I'll keep a reference to the task, typed as `AsyncTask<String, Integer, String>` since that is what `execute` returns, and cancel it in `onDestroy`. `cancel(false)` is enough, because a cancelled task gets `onCancelled` instead of `onPostExecute`, and there is no point interrupting a blocking header read. Then I'll remove `mRunnable` from `mHandler` before `stopPlaying`. Checking `isFinishing` inside `onPostExecute` was the other option, but cancelling states the intent at the point of teardown.

Both redirect lookups read the `Location` header with redirects turned off. When the server answers directly, that header is null. The player then gets `setDataSource(null)`, and the download task calls `Uri.parse(null)`, which probably throws. In both places the fallback should be `fileURL` itself: a link without a redirect is the track. For the download URI I'll use `TextUtils.isEmpty`, so an empty header is covered as well as a failed lookup. Each lookup connection should also be disconnected once the header has been read.

The `DownloadManager` path registers a fresh `BroadcastReceiver` for every download and never unregisters it. Completions pile up toasts, and the receivers leak. Having the receiver unregister itself on its first broadcast fixes the accumulation. That first broadcast may not be for `refid`, and I'll say so in the comment rather than imply it filters.

In the direct-download task, `setDoOutput(true)` on a GET is out of place; with `HttpURLConnection` it may well turn the request into a POST, so it goes. `getContentLength` can return -1, and then the percentage is meaningless, so progress is published only when the length is positive. The bigger lie is the ending. Every path returns null and `onPostExecute` always says "Download Finished". Returning `fileName` after the stream closes, and checking for null in `onPostExecute`, lets a failure show "Download Failed".

For tests, one should start the activity on a URL that answers without a redirect. It should check that the message reads "Now Playing..." and that the queued download request's URI is that same URL. Another should hold the lookup in a paused executor, press stop and both seek buttons without a crash, destroy the activity, then run the held lookup and assert that no player was created. A test for the failed-download toast would be worth adding if the download shadow lets me force an exception.